The store-map fragment still relies on unclear single-letter calls for its child fragment transaction and on old base-class hook names. It should read clearly and build against the renamed base fragment API, so the map-and-list browse screen still works and stays maintainable.

The base fragment no longer offers getScreenName and setClickListener. The matching hooks are now getFragmentTag and bindClick, and sibling store fragments are moving to them too. This fragment still overrides getScreenName to return TAG, so it will not compile against the new base class. It also wires the refresh-search button through setClickListener. Separately, setupMapFragment builds its child transaction with o(), t(...) and j(). From the arguments these are probably beginTransaction, replace into R.id.mapContainer and commit, but the names say nothing to a reader. I'm switching to the standard FragmentManager methods with the same container, fragment and null tag, so the behaviour should stay the same.

I'm leaving the i_2 map fragment, its o2(this) callback and the e_2 interface alone. Their meaning is unclear, and renaming them reaches further than this fragment. A browse test should check that the map shows markers for the stores, that the search-here button reloads them, and that tapping the info window starts the store screen.